Several core classes in the app carry names that say nothing about their role and only differ by a trailing number: the shared activity base class, the logging helper and the account manager. New contributors cannot tell what they do or whether an older "unnumbered" version still exists, and screens such as the COV choice screen read poorly. These classes should have descriptive names, and every screen that uses them should be updated to match. Nothing about runtime behaviour, logging output, dialogs or account/vehicle lookup should change. The project must build cleanly afterwards.

Today `COVChoiceActivity` extends `BaseActivity2`, logs through `Logger2` (its `verbose`, `error` and `debug` methods) and reads the current vehicle from `AccountManager3.getInstance().getVehicle()` to label the existing-vehicle radio button. None of those names tells a reader anything. The numbers suggest earlier versions that may or may not still be around. The problem is purely one of naming. The code works, but it is hard to navigate, and every new screen copies the unclear names forward.

I'm going with names that describe each class's job. The base activity's role, as this screen uses it, is hosting progress and other dialogs through `showProgressDialog` and `dismissProgressDialog`, so it becomes `DialogHostActivity`. The logger becomes `HumLogger`, after the product. `AccountManager3` becomes `AccountStateManager`, since callers use it to fetch current account state such as the vehicle. I'm doing a straight rename rather than adding new classes that wrap the old ones, or deprecating aliases alongside them. Keeping both names alive would leave the same confusion in place and double the surface to maintain. These are internal classes with no external consumers I know of, so there is no compatibility reason to keep the old names.

In this file the edits are mechanical. The `AccountManager3` import becomes the `AccountStateManager` import, and `Logger2` from the `unnamed` package becomes `HumLogger`. The `extends` clause changes too. `BaseActivity2` isn't imported here, probably because this activity lives in the same package as the base class. Every logging call keeps its method name and arguments: the verbose calls in `onNothingSelected` and in the VIN `TextWatcher`, the error calls in the three `onException` handlers, and the debug calls around `decodeVin`, `endVmm` and the deprovision request. The vehicle-label condition, which requires year, make and model to be non-null, stays exactly as it is.

The rename has to be applied across the whole codebase at once, or the build breaks. `VehiclesActivity`, `EnterVinActivity` and `DrivingHistoryExportActivity` need the same treatment, and so do other screens. Those files call logger methods this screen doesn't use, such as `logWarning`, `log` with one or two arguments, `logTag`, `logException`, `logError` and `logMessage`. So the renamed logger must keep that full set of methods and overloads unchanged. `DrivingHistoryExportActivity` imports the base class by its fully qualified name from `com.prirelin.verizonhum.uipro`, so that import path changes as well.

Things still worth a look: any ProGuard/R8 keep rules, reflection or string literals that name the old classes, and any docs or comments that mention them. The manifest registers the concrete activities rather than the base class, so it probably needs no edit, but I'll confirm. Stale build caches can hide a missed reference, so a clean build is the real check.

Since behaviour must not change, the test bar is mainly a clean compile of all modules plus the existing test suite passing untouched. A useful targeted check is that this screen still shows "Existing vehicle on file" followed by year, make and model when the account-state manager returns a complete vehicle. The default label should stay when any of those three fields is null. The progress dialog should still appear and dismiss around the network callbacks, and logging calls should still reach the same output.